The book-read list item binds through setVariable and notifyPropertyChanged using the bare numbers 41 and 117 for the entity and readProgress variables. Those numbers only stay correct while the project's variable-id table never shifts. Adding or renaming a binding variable anywhere could route a value to the wrong setter, or drop it silently. The same bare ids appear in other item bindings. I want every item binding to use the project's named ids. I also want the local names inside executeBindings to be readable, so the code can be maintained without guessing what each value means.

Right now ItemBookReadBindingImpl.setVariable checks `41 == variableId` to call setEntity and `117 == variableId` to call setReadProgress. Any other id returns false. setEntity and setReadProgress set dirty bits 0x1 and 0x2 under the lock, then call notifyPropertyChanged(41) or notifyPropertyChanged(117). executeBindings reads the entity's totalReadtime, coverPath and bookName when bit 0x5 is set. It chooses between read_time and read_no_time through flags 0x10 and 0x8, and safe-unboxes the Integer progress when 0x6 is set. The logic is fine. The weak point is the hard-coded ids.

Those literals duplicate values that live in the BR class. If BR is regenerated with a new variable that sorts before "entity" or "readProgress", the numbers move but this class does not. A caller doing setVariable(BR.entity, bean) would then get false back or land in the wrong branch. In the wrong branch the cast to BookRecordBean or Integer fails with a ClassCastException. Observers keyed on BR ids would also miss the notifyPropertyChanged events. Whether 41 and 117 still match BR.entity and BR.readProgress today needs a look. Either way the fix is the same.

I import com.beldetec.yxstudent.BR and compare against BR.entity and BR.readProgress. I use the same constants in the two notifyPropertyChanged calls. I could instead define private constants holding 41 and 117, but that only moves the duplication somewhere else. BR is the single source of truth, so referencing it directly means the ids cannot drift. The comment that spelled out "41 routes to the entity and 117 to readProgress" becomes stale, so I trim it to the part that still holds: any other id returns false.

While I'm in executeBindings I also rename the locals, because names like EntityBoolTotalReadtimeGt and the very long java_lang_String_… ternary holder are hard to follow. The new names are entity, entityTotalReadtime, entityTotalReadtimeGt0 and similar. The Integer field copy becomes readProgress, and its unboxed int becomes androidxDatabindingViewDataBindingSafeUnboxReadProgress. The renames are purely local, so behaviour is unchanged. progressBar still gets the unboxed value, and the two TextViews and the cover loader get the same values as before. I need to be careful that the swap between readProgress (now the Integer) and the unboxed int is applied consistently. In the flag-mapping comment and the "read safeUnbox(...)" comment, flag 1 now names the unboxed local rather than the variable. That wording reads oddly and is worth a second look.

The same pattern exists elsewhere. ItemBookSeriesBindingImpl and ItemAssitantWorkBindingImpl use 41 for entity. ItemAssistantResultSubjectBindingImpl uses 41 and 31, where 31 maps to curPosition. Each needs the BR import and the named ids, and the comments that cite raw numbers should be reworded. Other item bindings probably carry the same literals and should be swept too. I should also confirm that BR actually declares readProgress and curPosition.

A test should pin several behaviours. setVariable(BR.entity, bean) and setVariable(BR.readProgress, value) both return true and reach their setters. An unrelated id returns false. A null entity, or a totalReadtime of 0, shows the read_no_time string, and a positive totalReadtime shows read_time with the formatted duration. Setting only readProgress updates the progress bar without touching the entity views, and a null progress unboxes to 0. A listener registered for BR.entity should receive the notification when setEntity is called.